The online cart row holder, like the app's other list view holders, binds its layout through the project's own wrapper classes, DataBinderMapper2 and DataBindingBase2. It should use the standard androidx data binding entry points instead, so all holders bind rows the same way.

Right now OnlineCartViewHolder reads ViewDataBinding2.SDK_INT. It then reads DataBinderMapper2.mapper into a local that is never used. Finally it calls DataBindingBase2.bind with R.layout.item_online_cart_list, the item view and a null component, and casts the result to ViewDataBinding2. The unused reads probably exist only to force class loading before binding. The wrappers are unclear extra layers, and the same pattern appears across many holders. I'm moving the mapper read to DataBindingUtil.sMapper and the call to ViewDataBinding.bind, keeping the same arguments and the same cast.

I'm leaving the SDK_INT read and the unused mapper local in place so that class initialization keeps happening in the same order. This needs the two androidx imports. The other holders get the same treatment, including the one that used the MAPPER spelling. It still needs a check that ViewDataBinding.bind is reachable with this signature. A test should confirm that an item_online_cart_list view still yields a non-null ViewDataBinding2.